The movie overlay view still refers to ad and element data through the old type names. Its resource loader is typed as a session object, native image configs and tracking images are typed as image-ad data, and the reward config has its own reward type. Related classes such as the movie ad response, the cache prepare handler and the ad check handler now use the renamed types. The view needs to follow the same naming so the module builds as one consistent whole, with no change in behaviour.

Today MovieElementView stores its resourceLoader as an AdSession, and initialize takes an AdSession with the same name. When it walks the elements, case 1 reads elem.requestConfig.nativeConfig into an ImageAdData and skips it if null. Case 4 reads rewardConfig into a RewardConfig and skips it if null. The image row loop goes over trackingConfig.images as ImageAdData and hands each one to imageLoader.load. The other classes now say AdInstance where they used to say AdSession. Image references such as skipSetting, startButton, endButton, resources and the ImageGroup images list are now CacheKey. The ad check handler passes AdInstance values to its callback. So this view has to use the same types or it no longer lines up with its neighbours.

I will keep this a pure type rename. I change the field, the initialize parameter, and the local and loop variable types to AdInstance, CacheKey and SlotResult. Names, null checks and control flow stay as they are. Casting or adding adapter shims would keep old types alive and is not needed. The requestConfig fields and imageLoader.load probably already take the new types. I still need to check that the nativeConfig, rewardConfig and images fields and the loader's signature match. I also need to find every caller of initialize that passes the loader in.

There is no new behaviour to test. The build compiling is the main check. A rendering test should confirm that case 1 and case 4 still skip null configs. It should also confirm that the image row still loads every tracking image in order, with FIT_CENTER scaling and adjusted bounds.